When a record has a child step page and a main page queued offline, the main page must be uploaded as soon as its child is marked finished. An uploaded child stays in the queue with a finished mark, so this ordering needs a regression guard.

The offline queue lets a child page (type "STEP") upload before its main page ("MAIN"). After a child is uploaded, it is not removed from the queue. It is only flagged through setDataServiceOfflineQueueItemToFinished. That leaves a risk. If getUploadQueue still counted a finished child as pending, or kept returning it, the main page could be blocked forever or the child could be sent again. Nothing in the existing tests seems to check this, so I want a focused test in the cache tests. I am not touching production code here. If the test fails, that is where I will need to look next.

The test queues child "3000" and then main "3001" under the same "B1" and "T2" values. It first asserts that the child is at the head of the upload queue. Then it marks "3000" finished and asserts that getUploadQueue returns exactly one item, "3001". The size check matters. It shows the finished child is left out, not just moved behind the main page.